The shared Compose content lambda classes carry a stray "Common" suffix. Examples are ComposeContentLambda4Common, ScreenContentLambda4Common and CourseEditorLambdaCommon. Call sites across the alarm editor, course detail and other screens should use the plain class names, so the naming is consistent and easier to follow.

In AlarmEditContent, the "when" section header builds its content with a ComposeContentLambda4Common. The lambda takes alarmInfo, timeState and repeatState and kind 6, and is passed through ComposeKey.rememberLambda with key -13760941. The same class appears in ComposeLambda4Common, CourseDetailScreen and AlarmEditorComponentsCommon. There, one instance is also used as the restart updateBlock, built with a different argument order. This looks like a multi-purpose class that switches on an int kind. Renaming the type is the smallest, uniform fix. Merging or splitting by kind would change behaviour, which is not the goal.

Every constructor call keeps its arguments, including the kind values and the restart-block overload. Only the type name changes. The sibling classes need the same treatment, and the declarations themselves probably need renaming too. It is worth searching the project for other remaining "Common" references to these lambdas. No behaviour should change, so the useful check is that the project builds and that the alarm editor header still renders.